The reader UI state has two fields whose names no longer say what they hold. The field called `message` only ever carries error text, and `deadlineEpochMs` only ever carries the deadline of the routing decision that the host must answer. Readers of the state machine and the fragment have to trace every transition to learn this. We want both fields renamed so each name states what it holds: the error text, and the routing deadline. Every phase transition must set and clear them exactly as it does today, and nothing a user sees should change.

ReaderUiStateMachine reduces reader job states and transaction states into one ReaderUiState. Each transition copies the current state, sets `phase`, and sets some or all of `message`, `installmentOptions` and `deadlineEpochMs`. Only two paths put anything non-null into `message`: ReaderJobState.Reader.Error takes `state.niceError.message`, and TransactionState.Error takes `state.t.message` and falls back to `localizedMessage`. Every other branch nulls it. `deadlineEpochMs` is filled only by the two routing states, RoutingAwaitingExecute and RoutingAwaitingInstallmentSelection. Both take `state.deadlineEpochMs`, and every other branch either clears it or leaves it alone.

So the names are wider than what the fields mean. `message` reads like a general status line, and someone adding a phase could easily put informational text there. A view that shows it as an error would then show the wrong thing. `deadlineEpochMs` does not say which deadline it is. I rename them to `errorMessage` and `routingExecuteDeadlineEpochMs`. The second name is a little narrow, because the installment-selection routing phase uses the same field. I still think it reads better than the bare name, since both routing phases are waiting on the host's execute decision. I keep a single field for both phases. Splitting it into two would add a state that can never differ and give more places to forget to clear.

I could add a sealed sub-state per phase so the error text and the deadline exist only where they mean something. The flat copy-based design is used throughout this class, though, and that refactor would touch far more than naming. A rename keeps every transition exactly as it is. The Kotlin compiler will point at any call site I miss, because named `copy` arguments do not compile once the property is gone.

I need to keep some quieter behaviours. Pin.Entering clears the error text but does not touch the deadline or the installment options. ReaderResult and the host-action-required path clear the error and the deadline but keep `installmentOptions`. closeSession clears all three. The Idle branch works out `nextPhase` first and then clears everything. I must not add or drop fields in any of these while renaming.

Outside this class, the ReaderUiState declaration has to be renamed, and so does anything that reads the old fields. That is probably the fragment's render code, which shows the error text and probably reads the deadline for a countdown. The fragment is being touched in other ways too, including changed visibility and the SecondDisplayEvent.Receipt and ReaderPinPrimaryUiPolicy argument names. Those are separate from this rename, and I should not mix up the UI state's `errorMessage` with the receipt event's `message` argument. Existing state-machine tests that assert on `message` or `deadlineEpochMs` need updating as well.

Tests should pin down these things. Reader.Error puts `niceError.message` into `errorMessage` and nulls the deadline. TransactionState.Error prefers `t.message` and falls back to `localizedMessage`. Both routing states copy `deadlineEpochMs` into `routingExecuteDeadlineEpochMs`, and only the installment state sets `installmentOptions`. Success, Processing, the transaction Pin state and closeSession clear all three fields. Pin.Entering clears `errorMessage` but keeps an existing routing deadline.